The mission test for answering image questions uses its own private helper to press several views in order on a `PreguntaMisionActivity`. The shared test base class `Escenario` can only press one view per call, so any test that wants to tap a sequence of buttons has to write its own loop or repeat the call many times. Pressing a list of views in order should be something every test in the suite can do, so tests read as a short sequence of taps and don't each carry copies of the same loop.

Right now `Escenario.pulsar(Activity, int)` looks up one view by id and delegates to `pulsar(View)`. `MisionesTest` worked around this with a private static `pulsarTodos(PreguntaMisionActivity, int...)` that loops over the ids and calls `pulsar` once for each. It is used only in the image-answer test, for sequences such as reintentar → responder → imagenr2 → imagenr1 → aceptar. The loop is general, though. Nothing in it depends on `PreguntaMisionActivity`, so it belongs in the base class.

I'd rather not move `pulsarTodos` up as a second method. I'll make the existing `pulsar(Activity, int)` take varargs ids instead. A call with one id still compiles and behaves exactly as before, because it becomes a one-element array, so existing single-id calls like `pulsar(pregunta, R.id.btacierto)` or the one on `btjugar` need no changes. Then in `MisionesTest` I replace each `pulsarTodos` call with `pulsar` and delete the private helper. I'll add a short Javadoc saying the views are pressed in the order given, because that order is the whole point for these flows. Selecting images before accepting matters, and so does pressing reintentar before responder.

Edge cases: with zero ids the call does nothing, which is harmless. Overload resolution against `pulsar(View)` is unambiguous because the first argument is an `Activity`, not a `View`. Each id is still looked up on the activity at the moment it is pressed, as the old loop did, so views that only appear after an earlier tap still resolve. Other test classes that extend `Escenario` probably gain the same convenience without any edits, but I should check whether any of them also define their own loop helper. This is a test-only refactor. The existing image-answer test, which asserts the fallo and acierto views and the selfie width of 600, is what checks that the behaviour is unchanged.